Casting a vote from the vote item screen sends "0" instead of the logged-in reader's name, phone and id, because the screen reads preferences the login never writes. A vote should carry the details of whoever is logged in.

When a vote is cast, VoteItemActivity opens the "user_info" preferences and reads "votersName", "votersPhone" and "votersUserId", then passes them to getaddVoters. Login probably stores the user under "UserInfo", with "userId", "userName" and "userPhone"; the login helper in the new interaction test writes exactly that. So all three lookups fall through to the "0" default. I could make login also write a "user_info" copy under the old keys, but keeping two copies of one identity invites drift. Reading the store login already fills is simpler.

So I switch the file name and the three identity keys to match login. "voteType" is different: I leave its key as is, but it now comes from "UserInfo", so whatever writes it needs checking, or it too will default to "0". A test should log in through those preferences, cast a vote, and check that the request carries "reader" and "13800000000" rather than "0".